The "Exposure, F-number, ISO" row info option shows the wrong shutter speed for common values. A photo taken at 0.004 s should read 1/250, but the computed denominator comes out one too low because of float imprecision. The exposure label should show the expected fraction, and the photo list test should cover this option for a photo with exposure metadata.

In PhotoFileItem the exposure time is read as a float and turned into the denominator of 1/x with (int)(1 / exposureTimeTemp * 1000) / 1000. For 0.004 that product is 249999.98 in float, so the cast truncates it to 249999, and the division by 1000 gives 249 rather than 250. I replace the truncating cast with Math.round before the division, so the value goes to 250000 and then to 250. I update the comment to explain this. A NaN float still maps to -1 for a missing tag, which the comment describes. Rounding at the thousandth, and not at the final integer, leaves the existing integer division in place.

In PhotoFileViewerTest, rowInfoTextIsChosenFromTheListAndKept should write real EXIF into the generated jpeg with ExifInterface: a DATETIME and an EXPOSURE_TIME of "0.004", then saveAttributes. After the restart, the test taps the row text, chooses "Exposure, F-number, ISO", and asserts the exact label 1/250", -, ISO -. That pins down the rounding and also the placeholder for missing F-number and ISO.